In SetEngineTask, the constructor argument and field are called `engineName`. But the value is passed unchanged to `AppSettings.goToChild` and is reported as the task's only parameter. That name probably misdescribes what callers hand in. The class should name the value for what it is, a notation, in the field, the constructor and the Javadoc, so readers are not misled.

The class today keeps one string, `engineName`. It forwards the string to `service.goToChild` in `setEngine()` and returns it as the sole entry from `getParameters()`. The Javadoc calls it "the engine name". Nothing in the class needs it to be an engine name. `goToChild` only takes a string to descend into. The value is probably a notation, so the current name is misleading. Sibling tasks have the same problem: SetLevelTask's `l`, DeleteGameTask's `gameId`, and SaveTask's `puzzles`/`fileName`/`writer`. They get matching renames, so I rename here to `notation` and keep the pass-as-given wording.

This is purely a rename. The constructor signature keeps one `String`, the order of `getParameters()` stays the same, and `execute()` still delegates to `setEngine()`. Callers and serialized parameters are unaffected. I'd still check for reflective or name-based access to the field. A test only needs to pin that `getParameters()` returns exactly the constructor argument and that `goToChild` receives that same string.